When writing audio to the output file fails during a recording, the recorder logs the error and keeps capturing. It then writes the header and reports the recording as saved, even though the file is incomplete or corrupt. The recorder should stop capturing on a write failure and report exactly one error. It must not report a successful save, so users are not handed a broken file.

In the capture loop, an IOException from output.write is logged and the loop simply continues. The next buffer is attempted, and that buffer's data is lost without notice. Later, the stop path computes saved from writeHeader() alone. If the header succeeds, onSaved fires for a file with missing audio. I could stop the whole recording from the capture thread, but the stop/release logic lives in the stop path. So I'll only record the failure there: set a volatile flag, dispatch InvalidOutputFile right away and break out of the loop. The flag is volatile because the capture thread sets it and the stopping thread reads it.

At stop time, saved also requires the flag to be clear. The existing InvalidOutputFile dispatch for a header failure is skipped when the write already failed, so the error isn't reported twice. onStop still dispatches and closeOutput still runs. The flag must be reset in start alongside the others. A test should force a write exception and check three things: one error, no onSaved, and onStop still delivered.